On a round trip, the fare breakup on the passenger details screen comes back wrong for the return leg. When the passenger screen asks for the breakup, the return leg's boarding stop is not sent as the boarding point the traveller picked, and its drop-off stop is not sent at all. The fare shown before payment can therefore differ from what the chosen stops should cost. The request should carry the return leg's own boarding and drop-off points, and a round-trip test should hold this in place.

In PassengerDetailsActivity, the code that fills fareBreakupRequest sets boardingAt and dropOff from the onward points. It then assigns returnBoardingAt twice: first from boardingPointReturn, then from dropOffPointReturn. The second assignment overwrites the first, so the request carries the return drop-off id in the return boarding field and leaves returnDropoff empty. The onward fields are correct. The fix is to send the second value as returnDropoff. Nothing else in that block looks wrong, although the field names as serialized (return_boarding_at, return_dropoff) are what the server reads, so the test should check them at that level.

For coverage I'll reuse RoundTripTest. Its payment() helper already drives both legs from the home tab, picking CB-31 onward and CB-32 back, and it ends on the passenger screen before filling travellers. I'll split that first part into a passengers() helper that returns the PassengerDetailsActivity after idling the main looper. payment() then builds on it, and the new test can stop at the passenger screen. This is better than copying the leg selection into the test.

The test taps viewBreakupTV and inspects the request as it leaves the screen. Reading a server-side record of the call would also work, but I'd rather assert on what this screen sends. The plan is to take the last ShadowLog entry under the PassengerDetailsActivity tag whose message starts with "fareBreakupRequest ", parse the JSON after the first space, and compare return_boarding_at and return_dropoff. I still need to confirm that the activity logs the request under that tag and prefix. If it doesn't, a log line has to go in before the call. Using last() keeps the test correct if the breakup is requested more than once.

The expected ids come from the return journey's own stops: Dwarka Circle is 301 and Sion Circle is 102, matching the points the return booking already shows. Comparing with a null-safe get means a missing return_dropoff fails with a clear mismatch and does not throw. Swapped fields would also fail, which is exactly the overwrite this fixes.